Tests that need a modified copy of the sample data each copy the whole sample-data tree by hand, and they do it in slightly different ways. A new TV browse test would need the same copy again. I want one shared way for any test to get a private, writable copy of the sample data.

Today `ActivePlanTest` passes the root of a JUnit `TemporaryFolder` rule to `CommerceSteps.dataWithActivePlan(File)`. That method walks `AppHost.sampleData()` and copies each file into the folder before it edits `commerce/orders.json`. `OttSteps.dataWithWatchIndications` has almost the same walk-and-copy loop, except it copies into a `Files.createTempDirectory` folder. `TvBrowseTest` would be a third copy. I'll move the loop into `AppHost.copyOfSampleData()`. It sits next to `sampleData()` and returns a fresh temp directory. Both step helpers will then call it.

Because the copy now makes its own folder, `dataWithActivePlan` no longer needs a directory argument. That means `ActivePlanTest` can drop the `TemporaryFolder` rule and its `Rule` import. The cost is that JUnit will no longer clean that folder up after each test. This already happens in the OTT path, which uses a temp directory, so it seems acceptable. The tests that matter should still pass unchanged. The active-plan test should still see the order running until next year, and each test should get its own copy, so edits never reach `../stubs/sample-data`.